In the activity browser screen, leaving it briefly (opening a dialog, switching apps, rotating focus away) pauses the screen and cancels every in-flight request: the next page of activities never loads, and selected activities being added for a date are silently dropped. Pending page loads and add requests should keep running while the screen is only paused, and stop only when the screen is actually torn down.

Right now onPause in ActivityBrowserActivity calls presenter.subscriptions.clear() on the BrowserPresenter. That same composite holds the subscription from onLoadMore (router.queryActivities(offset) feeding BrowserPresenter$3) and the add request built from workoutSetRepository.createAllForDate plus WorkoutDayTransformer, observed on the main thread with onActivitiesAdded. So any pause, even a transient one, kills a page load mid-flight or throws away an add the user already confirmed. The intent of the clear is only to stop results from landing on a dead screen, which is a destroy concern, not a pause concern.

I'll drop the clear from onPause, leaving refreshTooltips and fabPresenter.refreshSearch there, and override onDestroy to clear presenter.subscriptions before calling super.onDestroy(). I'm using clear rather than unsubscribe so the set stays reusable, consistent with the existing call. The comments in onLoadMore and the add-request path that mention onPause need to say onDestroy. One edge case: results may now arrive while paused, so onActivitiesAdded and the page handler must tolerate updating a paused but live view; that still needs a look. A test should pause the activity during a pending load or add, confirm the result is still delivered, then destroy it and confirm the subscriptions are emptied and nothing further arrives.